On the target-preferences selection screen, picking a new province and city updates only the displayed text; the chosen location never reaches the user model that is reported. Also, once changes are reported, later saves still compare against the values from when the screen opened. Unchanged values get reported again, and setting a field back to its original value is never reported. Location choices should be stored, and each report should reflect changes since the previous one.

When the location picker returns, the callback reads provinceName and cityName and writes the combined string into the list item's "value" for display. It never touches _userInfo, so the model handed to savedInfoCompleted keeps the old target province and city. I will set both names on _userInfo with setTarget_Province_name and setTarget_City_name in that callback. Separately, configLastCode takes a snapshot of fields like _lastIncomeCode and _lastMarryCode once, and its comment says it is never refreshed. save() compares every field against that open-time baseline. So after one report, each later save fires again even with no new edits, and a field set back to its original value looks unchanged and is never reported.

The smallest fix is to call configLastCode right after savedInfoCompleted.completed(_userInfo), only when something was reported. That makes "changed" mean changed since the last report. Taking a new snapshot when there is no listener would silently drop the change, so I keep it inside the same check. I will update both doc comments to match. I still need to check whether configLastCode snapshots the province and city names; if it does not, a location-only change may not set _isChanged. Tests should confirm three things: a location pick shows up in the reported model, a second save with no edits returns false, and setting a field back to its original value after a report triggers a new report.